The promotions screen fails to build. It imports the API repository from a package where the class no longer lives. It hands a fragment to a network callback that expects a Context. It creates the banner list's layout manager with a constructor that does not exist. The promotions banner list should compile, load banners and lay them out vertically again.

Today PromotionsFragment imports ApiRepository from app.data, but the rest of the code now takes it from app.repository. The banner request is enqueued with new ApiCallback(this, 20). Elsewhere, app.network.ApiCallback is a base class that subclasses extend by overriding handleSuccess, and its constructor takes a Context and an int. Passing the fragment itself probably does not fit that signature, and the fragment is not a subclass. Instead of writing another ApiCallback subclass just for banners, I'll route the reply through CompatDispatcher. I expect it takes the fragment and the code 20 and calls back into it, but I still need to confirm that 20 is the code it maps to the banner handler.

The RecyclerView is set up with new LinearLayoutManager(1), and LinearLayoutManager has no constructor with that shape. I'll use the context, orientation 1 (vertical) and reverseLayout false, the same fix HomeFragment2's category list gets. The ordering comment stays valid, because recyclerView is still assigned before loadBanners touches it. A test should check that the fragment inflates, that the list is vertical and not reversed, and that a banner response reaches the fragment and makes recyclerView visible again.